The app-settings helper is being slimmed down to app-settings work, with battery and camera helpers moving elsewhere. Trash clear must still re-resolve the external card path for the vault whenever storage permission is granted, so that card content shows up without restarting the app.

Today this activity calls AppSettingsUtil.refreshAfterPermission() in two places. One is the permission result path, when checkRet == 1. The other is onResume, when mGotoPermissionSetting is set and PermissionHelper.isStoragePermissionGranted() returns true. The reworked AppSettingsUtil keeps only openAppSettings and a storage-grant hook, onPermissionGranted, which calls AlbumConst.INSTANCE.refreshSdCardEx(). The old name goes away, so both call sites must point at the new hook. I would rather rename the callers than keep an alias, because there are few of them and a second name for one action is just clutter. Other callers of refreshAfterPermission probably exist and still need a look.

The onResume branch only fires after a settings round trip that ends in a grant, and the flag is cleared afterwards. The same reorganization also moves ignoreBatteryOptimization into RequestPermissionsUtils and renames several PermissionUtil checks in IntruderSelfieActivity. A test should check that the refresh runs after an in-dialog grant and after returning from settings with a grant, and that it does not run when permission is still denied.